The SVG font code is hard to follow because its names don't say what the fields hold. The group node that represents an SVG font keeps its font-face child in a field called "style" and its TinyFont in a field called "paint". The font-face's units-per-em value is stored as "styleSheet". Glyph definitions are called "definition", and the method that gathers glyphs is named as if it collected styles. I want these names to describe fonts, font-faces, units-per-em and glyphs, so the text-rendering path reads correctly. Behaviour must stay exactly the same.

Right now GroupNode holds a StyleNode called style and a TinyFont called paint. Its collectStyles method walks the children. A kind-10 child becomes the style, and its styleSheet integer is copied into paint.unitsPerEm. A kind-21 child's definition becomes paint.missingGlyph. Each kind-15 child's definition goes into paint.glyphs, keyed by an IntKey of its unicode. StyleNode defaults styleSheet to 2048 and maps attribute 102 onto it. The values are correct, but the names are wrong: styleSheet is really units-per-em, paint is a font, and style is a font-face. Anyone reading TextNode sees font.paint handed to createTextPath and font.style.family compared against a family name, which is misleading.

I'm handling this as a pure rename rather than restructuring anything. The shape of the code already tells me what each thing is. TinyFont has unitsPerEm, defaultAdvance, missingGlyph and glyphs, and StyleNode carries a family. So the new names are tinyFont, fontFace, unitsPerEm and glyph. The method becomes collectGlyphs. Document.applyStyles becomes registerFont, since it only puts the group into document.fonts under fontFace.family and sets defaultFont if none exists. I'm keeping the kind numbers, the attribute codes (42, 100, 102, 20, 28) and the control flow as they are.

Several other places have to change together. StyleNode's field, its copy constructor and its get/set for code 102 all need the new name. DefNode's field, its copy constructor and its attribute accessors do too. SvgParser calls collectGlyphs and registerFont when it closes a kind-9 node. In TextNode, the font-family check and the two ShapeRenderer calls need updating. The fields are public or package-private, so I still need to search the project for any other reference to paint, style, styleSheet or definition on these types. A missed reference would fail to compile rather than misbehave, which is some comfort. I'm keeping the existing comment about the GroupNode copy constructor sharing the TinyFont with its source, because that sharing is unchanged.

Tests should confirm nothing moved. Parsing a font with a font-face should register it under its family and set the default font if none is set. unitsPerEm should fall back to 2048 when the attribute is absent. Attribute 42 on the group should read and write defaultAdvance. A later kind-15 glyph with the same unicode should replace an earlier one. Text should still render with the resolved font.